Two security-mode edit tests each duplicate the same steps to reach the second edit screen for the leave-home mode, which covers automatic arm and disarm. When the stored mode already has trigger devices, the tests tap "next step" without waiting for the first screen to load and show those devices. Because of that, the tests can race the screen's data load and fail intermittently. I want a single shared way to reach the second step. It should reliably wait until the first step has loaded any existing triggers before moving on, so both tests are stable and stay in sync.

Right now `equalAutomaticArmAndDisarmConditionsAreSavedOnlyOnceConfirmed` and `aTimerConditionShowsThePickedTimeAndRepetition` run the same steps in the same order. Each opens the security page, looks up the `leaveHome` mode, opens its edit screen and waits for `NightSecurityUpdateOneFragment`. Each then asks the repository whether `triggerDeviceList` is empty. If it is, the test picks "客厅灯"/"关" as a trigger and waits for step one again. After that it taps `btn_next_step` and waits for `NightSecurityUpdateTwoFragment`.

The weak branch is the one where triggers already exist. In that case nothing waits after the destination check, so the tap on next step can happen before the fragment has loaded the mode. The screen may then see no triggers and refuse to advance, or advance with stale state. The destination name only tells me which fragment is showing. It does not tell me the fragment's data has arrived.

I'll pull the flow into one private helper, `openLeaveHomeStepTwo`, that returns the activity and the mode as a pair. The first test needs both, while the timer test only needs the activity through `.first`. I fetch `triggerDeviceList` once and keep it in a local, so the same snapshot drives both branches. In the non-empty branch I wait until `AppDriver.visibleTexts` contains a string starting with the first trigger's `deviceName` followed by "-". That matches how the list renders rows elsewhere, such as "窗帘-打开". Seeing that row is a visible sign that the screen has loaded the mode.

I could use a fixed sleep or poll the fragment's view model instead, but a sleep is flaky and reaching into internals ties the test to how the fragment is built. Waiting on visible text keeps the test at the user's level and follows the `AppDriver.waitUntil` pattern the file already uses. The empty branch stays as it is. There, `pickTrigger` already returns to step one and the test waits for that destination.

One edge case is that the first stored trigger could have an empty or odd `deviceName`. The prefix check would then still match whatever row starts with "-", which is a little loose but not wrong. Because the helper uses only the first trigger, the order of the list does not matter as long as that one row appears. Nothing outside this test class needs to change. Both tests should still reach step two whether or not the mode starts with triggers. They keep their existing checks afterwards: saving equal conditions only once confirmed, and showing the picked timer time and repetition.